When the theme list is refreshed on returning to the screen, the old entries stay visible even though the list data has been cleared, and no loading indicator appears. If the server reply cannot be parsed, the failure is silent and the user never learns the load failed. The refresh should clear the list, show progress, recheck connectivity, and report parse errors like other failures.

On the refresh path, the activity clears `themes` and calls `themeListUsecase()`, but nothing tells `themeListAdapter` the backing list changed. So the list view can keep drawing stale rows until the response arrives. `themeListUsecase()` also trusts the `isNet` value from earlier instead of checking connectivity again. It sends the request without showing `customProgressDialog`, so a refresh looks like nothing is happening. In the success callback, every key for request 0 is required. A missing key throws `JSONException`, and the catch only prints the stack trace. No message goes to `handler`, so no failure path runs, and the dialog probably stays up.

I'll notify the adapter right after clearing, guarded for null since it may not exist yet. I'll recompute `isNet` through `ConnectivityManagerUtil` inside `themeListUsecase()` and show the dialog there, so both the first load and refreshes get it. In the catch, I'll set `failed` and send message 1, the same way other failures seem to be reported. I'll also update the comment to match. Tests should check that a malformed payload leads to the failure message and dismisses the dialog, and that a refresh empties the visible list first.